In OnlineApiInterstitialListener, two comments still refer to adapter fields as "b_3" and "d", but the code uses adImpl and networkInfoMap. Readers following the network-info flow get misled. The comments should name the real fields so they match the code around them.

The case 204 branch returns ((OnlineApiATInterstitialAdapter) adapter).adImpl, yet its comment says it returns the adapter's b_3 field. Likewise, onAdCacheLoaded assigns adapter.networkInfoMap from getNetworkInfoMap(getAdLoader(adapter)), while the comment above it says the map is stored in adapter.d. Both comments describe fields by names that do not appear in the code. Someone tracing how the network info map reaches listeners would search for fields that do not exist there.

The fix is comment-only. I replace b_3 with adImpl and d with networkInfoMap, and I rewrap the onAdCacheLoaded comment so its lines stay balanced. No behavior changes, so no test is needed beyond confirming the file still compiles. The similar comment in the AdX banner listener, which now says owner instead of adapter, is being aligned in the same spirit. Other stale field names in this file may still need a look.